The series seasons screen's restart path declares its back action with the wrong type. SeriesSeasonsRestart stores and accepts onBack as a ClickHandler, while the related composables now use ArtworkLoader for that role. This mismatch breaks how the restart lambda re-invokes the seasons composable. It should accept and carry the same type that the rest of the screen uses, so that recomposition restarts compile and behave consistently.

SeriesSeasonsRestart is an Fn2 restart lambda. It captures every parameter of the seasons composable: detail, title, backdrop, onBack, cast, favourite state, callbacks, modifier2 and the changed mask, so that it can re-run the composable when a restart is needed. Right now both the onBack field and the constructor parameter are typed ClickHandler. In the related code this role is moving to ArtworkLoader. ScopeRestartLambda gets the same swap for its state argument to ChannelGuidePanel, and the new DetailLambda holds an ArtworkLoader named loader. The seasons composable signature probably expects ArtworkLoader too, so the captured field has to match or the restart call will not type-check.

The fix is a narrow type swap on the field and the constructor. The other fields and the field assignments stay unchanged. I still need to check the invoke body and every place that constructs this lambda, so that the value passed in really is an ArtworkLoader. A test should pin down that a restart passes the same onBack instance through to the seasons composable.